Two tests in the stock and sale suite do not check what they should. The accessory stock-in test enters the UPC by hand and fills in remarks, so the usual barcode path, where the scanner app hands back the code, is never exercised. The offline stock-in test with camera permission first denied, then granted, throws away only one pending scan launch and trusts that the next one came from the grant. If an earlier launch is left over, the test passes without showing that the grant opens the scanner. Both tests should exercise the real scan flow and fail clearly when the scanner does not open.

The accessory test today opens stock for Kindle, taps the accessory layout, picks the manual option and types the UPC "840080512345" into the code field. It then checks that the ASIN field fills with "B0KPWCOVER", enters a count of 2, types "Delivery" into remarks, submits, and checks stock quantity 7 and the snack message. None of that goes through the barcode option. I want the test to tap the barcode option instead and take the started-for-result intent from the shadow of main. Then I hand back RESULT_OK with "SCAN_RESULT" set to the same UPC and run frames() so the lookup can finish. After that, the ASIN, quantity and message checks stay as they are. The remarks entry is not needed for this path, so I drop it. I rename the test to say "scanned" so it is clear which flow it covers.

The offline test builds StockInOfflineActivity with CAMERA denied and asserts that permission request code 2 was asked for. It then calls getNextStartedActivityForResult once to throw away a pending launch. The comment I plan to write says the activity probably queues more than one launch before the grant: the scan it opens at start and the permission request. A single discard can leave one behind. The later "scanner opens on the grant" read would then pick up that stale intent and prove nothing. I will drain the queue in a loop until it returns null, and only then grant the permission and call onRequestPermissionsResult.

After the grant I read the next started activity as a ShadowActivity.IntentForResult, which needs a new import. I assert that it is not null, with the message "the scanner opens on the grant", before feeding it the scan result. Without that check, a missing launch shows up as a NullPointerException on .intent, which says little. Another option is to check the intent's component or action. But the test only needs the launch to come after the grant, and the rest of the test already checks the result through the SMS reply and the stored asin.

A test should pin down three things. The barcode result alone must fill the ASIN and stock the right count. Nothing launched before the grant may count as the grant's launch. And the scanned DSN must still give the "Stock in successful: Kindle Paperwhite 16GB Green" reply and asin B0KPW00016. If the barcode option turns out to need camera permission in the accessory flow, that test may also need the permission granted up front. That still needs a look.